UnmodifiableMap, like many classes around it, calls its null-parameter check and equality helper on a `KotlinIntrinsics` class. These classes should use the standard Kotlin runtime helper instead, so that one shared implementation is used everywhere.

Today the UnmodifiableMap constructor calls `KotlinIntrinsics.checkNotNullParameter(delegate, "delegate")` so that a null delegate fails right away. `equals` returns `KotlinIntrinsics.areEqual(this.delegate, other)`. `KotlinIntrinsics` is imported nowhere in this file, so it probably lives in the same package, and I'm unclear where it comes from. The same pattern shows up across many files: ReflectJavaPrimitiveType, Annotations, DynamicTypeKt, DelegatedSet, TypeChain and others. So I'm switching all of them in one pass to `kotlin.jvm.internal.Intrinsics`, which offers the same two methods. Keeping a local copy would just duplicate the runtime.

In each file I add the `kotlin.jvm.internal.Intrinsics` import and change the call sites. The parameter-name strings stay as they are. Behaviour should not change: a null delegate still throws in the constructor, and `equals` still compares the delegate with `other`. I still need to check whether anything else references `KotlinIntrinsics` before it can go. A test should confirm that a null delegate throws at construction and that `equals` agrees with the delegate's own equality.